Loading this file currently fails or misbehaves at runtime. Its top-level initialisation eagerly builds instances of Empty, a class that kotlinx keeps package-private. The file should load without touching that class, and the two empty states should still be available when first used.

Right now emptyNew and emptyActive are top-level vals typed as Empty and built eagerly as Empty(false) and Empty(true). So the file's static initialiser constructs Empty as soon as anything in the file is touched, including the unrelated symbols like completingRetryState or the aspect-ratio helper further down. Because Empty is package-private in kotlinx, reaching it from here at class-init time is the problem. I make both properties lazy delegates so construction happens only on first read. I also widen their declared type to Any, so the field and getter signatures no longer name Empty. Using a plain lambda would probably be just as good. I write the initialiser as an anonymous function returning Any to keep the type explicit.

Callers that relied on the static type Empty may now need a cast or an `is` check; I still need to check every use site. A test should load this file through one of its other members, such as the aspect-ratio helper, and confirm that it succeeds. It should also confirm that the first reads of emptyNew and emptyActive give objects with the expected active flags.